The text-locale method in LocaleSpans accepts a generic TextTarget, but it is really meant to set locales on an Android text paint. Callers that hold the concrete Android paint type should pass it straight in, so the method signature should state what it actually targets.

Right now applyTextLocales takes a TextTarget, imported from paint. It builds a list of Locale from LocaleUtils.systemLocales(selection), then walks selection.locales one AppLocale at a time. The Javadoc speaks of "buffer/paint text locales", yet the work is aimed at a paint. I want the parameter to be the concrete AndroidTextPaint type, also from paint, so the signature matches its real target and callers no longer go through the abstraction. I am keeping the parameter name textTarget so the method body stays as it is.

The body probably calls a locale setter on textTarget, so AndroidTextPaint needs to expose a matching method; that still needs checking. Every caller of applyTextLocales must now pass an AndroidTextPaint, and any that pass some other TextTarget will break. Those callers change in other files. A test should confirm that both the system locales and the selected app locales still end up on the paint.